The toolbar test for a tool on a map's toolbar only checks that the active tool has the right key and a zoom-in action class. It never shows that the map's active tool is the very tool item the toolbar registered for that map. It also never checks what happens when the map is asked to activate a key that no tool registered. The test should pin down both: activating "zoomInTool" yields the registered item itself, and activating an unknown key leaves no tool active.

Right now the test encodes the tool, calls setActiveTool("zoomInTool") on the map, and asserts two things about getActiveTool(): its getKey() is "zoomInTool" and its getToolAction() is a ZoomInToolAction. That only proves the map produced some item with a matching key and action type. It does not prove the item came from the map's own tool registry. It also says nothing about an unregistered key. I want the test to describe the actual contract: encoding the tool registers an item in the map's ToolItemCollection, and the map activates exactly that item by key.

So I look the item up through ToolItemCollection.getMapToolItemCollection("toolControlTestMap").getToolItem("zoomInTool"). I assert that it is not null and that it is the same instance getActiveTool() returns. Identity is the stronger claim, so the key and instanceof checks can go. I then call setActiveTool("noSuchTool") and assert getActiveTool() is null. This edge case should probably be pinned rather than left implicit, since the map might otherwise keep the previous tool active. The imports change to assertNotNull, assertNull, assertSame and ToolItemCollection, and the class comment is reworded to match.